The jackpot banner panel does not build. Its bindData override expects a provider that returns an activity, but the shared jackpot panel base class declares a different parameter type, so the override matches nothing. The online-resource image lookups also pass an argument name that probably does not match the lookup call. The banner should compile and bind against a lifecycle-bound coroutine scope, so its images load and are cancelled with their owner.

Right now JackpotBannerDelegate overrides bindData with a `() -> FragmentActivity?` provider. AbstractJackpotPanel declares both bindData and refreshJackpot with `() -> Unit`, so the override does not line up. The base class is also `internal` while the delegate is a public class, and Kotlin rejects a public subclass of an internal class. My fix is to make the panel public and have the base and the delegate both take `() -> CoroutineScope?`. I prefer a scope to passing the activity and looking up its lifecycleScope in each panel. Any owner can hand in a scope, whether that is a fragment, an activity or a view's lifecycle, and the panels stop depending on FragmentActivity. The nullable return covers a host whose view is gone: the panel can skip launching work instead of failing.

Callers of bindData and refreshJackpot have to supply the new lambda type, and JackpotAdapter's onEmptyClick type changes with it. Those call sites still need a look. Both OnlineResourceManager.onlineRes calls pass `img =`. I'm switching them to `file =`, but I need to confirm that this really is the parameter name on that function. A test should check three things. The panel binds without error when the provider returns null. Tag and background images resolve to `ic_jackpot_tag_` plus the normalized firm code, and to `bg_jackpot_banner_v2`. Work launched in the scope is cancelled when that scope is cancelled.